The names in PreFiller mislead anyone reading the pre-fill size computation. The field holding the scheduled BitmapPreFillRunner is called `request`. In computeSizes, a running sum of weights is called a bitmap size, a bytes-per-weight ratio is called a scale factor, and per-type bitmap counts are called sizes. The helper that returns one bitmap's byte size is called `poolSize`. I want these names to say what each value holds, so the arithmetic can be checked at a glance. Behaviour must stay exactly the same.

computeSizes takes the free room: the cache's max size minus its current size, plus the pool's max size. It adds up every PreFillType's weight and divides the free room by that total. Then, for each type, it multiplies this ratio by the type's weight, rounds the result, and divides by the byte size of one bitmap of that type. What comes out is a number of bitmaps, yet it lands in a map called `sizeMap` under the name `size`. The weight total is called `totalBitmapSize` and the ratio `scaleFactor`. The helper `poolSize` has nothing to do with the pool; it returns Util.getBitmapByteSize for the type's width, height and config. A reader who follows these names could easily think the code divides bytes by bytes in the wrong place.

I will rename the locals to `totalWeight`, `bytesPerWeight`, `counts` and `count`. The helper becomes `byteSize`, the field becomes `runner`, and the local queue in preFill becomes `queue`. I am not restructuring the method or moving the per-type division into PreFillQueue. That would change behaviour, and this change should touch names only. The int total, the float division, the Math.round call and the integer division all stay as they are. So a zero total weight or a rounding quirk behaves exactly as it did before.

The field and helper are private, so nothing outside the class needs to change. The public computeSizes and preFill signatures stay the same. The cancel-then-post sequence in preFill is untouched: any existing runner is cancelled, then a new one is posted with Util.postOnUiThread. Any existing test of computeSizes should still pass unchanged. If one is missing, it should pin down the per-type counts for a known available size and set of weights.